Calling the static dismissDialog on the document dialog crashes with a null pointer if no dialog has been created yet. The static field also keeps the last dialog, and through it its closed activity, alive after the screen goes away. Dismissing should be harmless when nothing is showing.

The class keeps the built AlertDialog in a static field, dialogBuilder, and dismissDialog calls dismiss on it with no check. If no dialog has been built yet, that is a null pointer exception. The field is also never cleared, so after the fragment's view is destroyed it still holds the old dialog and, through its context, probably the finished activity. I want to clear the reference when the view goes, and guard the dismiss against null. Making the field non-static is not an option without changing every caller of the static dismissDialog, so I keep it.

There is one ordering risk: a recreated fragment may build its new dialog before the old fragment's onDestroyView runs. So in onDestroyView I null the field only when it still points at this fragment's own getDialog(). That way I do not wipe a newer instance's dialog. A test should pin down that dismissDialog is a no-op with no dialog, and that it still dismisses the current dialog after recreation.